The snow parameter set no longer builds against the reworked energy-budget snow model. The elevation band type it depends on has been renamed. The snow element and the band now report their size through the parent count rather than a band count. The parameter field's string setter and the unit accessor on parameter values have new names too. I want the parameter set brought in line with these APIs. It must still size its values correctly for each kind of owner, copy correctly, parse string input, and pick the English or metric threshold ranges as it does now.

Today SnowParameterSet keeps a reference to one of three possible owners: an EnergyBudgetSnowController, an EnergyBudgetSnowBase, or an EnergyBudgetElevationBand. It sizes every ModelParameter from that owner. The controller gives getIntervalCount, and the snow element and the band each give getBandCount. The copy constructor matches the owner by the suffix of its runtime class name instead of instanceof, and it keeps the source's dimensions. Parsing a string goes through field.setFromString, which maps a NumberFormatException to status -3. The threshold range check picks 22 to 42 over -6 to 6 when getValue().getUnitIndex() is 1. The surrounding model has moved on. EnergyBudgetSnowBase now calls getParentCount (its applyValues call already uses this.getParentCount()), the band type is EnergyBudgetBand, and the accessors have new names. So this class refers to things that no longer exist.

The fix is mostly a faithful rename, and the sizing rule needs care. For the snow element I use getParentCount directly, which matches what EnergyBudgetSnowBase already passes into applyValues. The band has no count of its own in the new shape. It sits under a parent, so I size it from elevationBand.getParent().getParentCount(). That gives a band set the same length as its owning snow element's set, which is what getBandCount gave before. I could instead add a count accessor back onto the band. But that would duplicate state the parent already owns and could drift from it, so I go through the parent. This assumes a band always has its parent set before a parameter set is built for it. I still need to check the band's construction order, because a null parent here would throw.

The copy constructor's suffix match has to change from "EnergyBudgetElevationBand" to "EnergyBudgetBand". The "EnergyBudgetSnow" branch is tested first, and a name ending in "EnergyBudgetBand" does not end in "EnergyBudgetSnow", so the order still separates them. Any subclass whose name does not end with one of these suffixes leaves all owner references null, as before. In the first constructor, the instanceof check for EnergyBudgetSnowBase comes before the band check. That only matters if the band type were a subclass of the snow base, which is probably not the case, but I want to confirm it. The rename of setFromString to updateFromString keeps the existing rule that whether the value was taken does not affect the status. Only the exception sets -3. For the threshold ranges, getUnitSystem replaces getUnitIndex, and value 1 still means English.

Beyond this file, the javadoc on both constructors should name EnergyBudgetBand. The other callers in this rework also need the matching renames: the controller's construction of BandedEnergyBudgetMet, its readBaseProperties and setValue, and the gage and series unit-system calls. Anything else that still constructs a SnowParameterSet with the old band type or relies on getBandCount needs a search.

Tests should pin down four things. A parameter set created for a band has the same value count as one created for its parent snow element. A copy made for a band owner keeps the source dimensions and holds the band reference. A malformed string still yields status -3 while a valid one yields 0. With the unit system at 1, the threshold ranges are 22 and 42, and otherwise the metric range applies.